A locale list item does not refresh properly. Assigning a new view model notifies observers about the wrong property. Changing the observed locale field does not trigger a rebind, so the displayed locale goes stale. The item should update whenever its view model or locale changes.

Right now the view-model setter in LocaleItemBinding sets bit 4 in pendingFlags, as its comment says, because a new view model can mean a different locale field. It then calls notifyPropertyChanged with BR.appState and requests a rebind. That property id does not match what was just set, so anyone listening for viewModel changes never hears about it. The fix is to notify BR.viewModel, the property that actually changed.

The second problem is in onLocaleChanged. It marks bit 1 only when fieldId equals BR.value. As the new comment will say, setting an ObservableField sends the all-properties id, not a value id, so the check probably never matches. Locale updates then return false and cause no rebind. I'll compare against BR._all instead and leave the other ids returning false. A test should set the locale field and check that the bound view rebinds and shows the new locale. It should also set a new view model and check that the viewModel notification fires.